The chart screen's periodic update no longer matches the playback data it reads. The shared model now exposes its values under different names and shapes: the grade, the training mode, the covered distance, section start points and coaching interval times and targets. The update code still calls the old accessors, so it does not build. The screen should again show the same things from the current model: the slope text and its colour, the "next" countdown in distance or seconds, and the coaching target. The existing rules for when each value appears should stay as they are.

Today the runnable pulls everything from PlayData through the old API. It calls playData.slope() twice, once for the slope text and once for the colour bands, and reads playData.mode to choose the countdown rule. In mode 0 it uses section startDistance() minus playData.distance. In modes 1 and 3 it uses startTime() on sections and coaching intervals minus elapsedTime. The coaching target comes from targetValue(). All of these were renamed or reshaped when the model was reworked, and the main loop is being moved to the same names, such as the contributor's type. So this class is one of the callers left to bring in line.

The fix is to read the equivalent members under their new names and change nothing else. The grade is gradePercent, a property rather than a call. The mode is trainingMode. A section's start distance is distance, and its start time is position. A coaching interval's start is time and its target is value. On the player side, the distance covered is now startDistance. I could have put thin wrappers with the old names on the model to keep this file untouched. That would keep two vocabularies alive, and other callers are already moving to the new ones, so I update the caller instead.

Two of the new names need a look before I trust them. playData.startDistance has to mean the distance covered so far, because the comment says meters left is the next section's start minus the distance covered. I also need to confirm that a section's position is in the same seconds as elapsedTime, so the subtraction and truncation toward zero still give the countdown. If either one turns out to be something else, the numbers would look plausible but be wrong, so I should check their definitions and not go by the names alone.

Everything around the accessors stays as it is. The guards stay at currentIndex + 2 against the list size. The inclusive colour bounds stay at −2, 2, 5 and 8. The "--" default stays when no rule applies. The target choice still falls back to the current interval when fewer than two intervals follow. The cast of playData.video to VideoCoaching still throws outside coaching mode, and this work does not touch that. The repeated UnitFormatter.getInstance() calls also remain.

A test should build a PlayData with known sections and intervals and check the results. A grade of 3.5 should read "3.5 %". A grade of 2.0 should be green and 2.1 orange. A next-section start of 1250.0 against 980.6 covered should give 269 in mode 0. The seconds countdowns in modes 1 and 3 should be checked the same way. With five coaching intervals, index 2 should show the target of index 3 and index 3 its own. The test should also check that "--" stays when too few sections remain.